In the home recipe fragment, the method that fills the two top banner images uses the generic names str1, str2, url1 and url2. Readers cannot tell which one is the latest recipe and which is the hottest. The names should say what each value holds, with no change in behaviour.

Right now setTopView takes the latest and hottest image IDs from the MenuBean and calls them str1 and str2. It builds url1 and url2 by putting Constant.RECIPEPIC in front and ".jpg" after each ID. Then it loads url1 into left_image and url2 into right_image. Nothing in the names shows that left means latest and right means hottest. Someone could swap the images and never notice. I'll rename the four locals to latestImageId, hottestImageId, latestUrl and hottestUrl. Each name then matches the getter it comes from and the view it feeds.

This is a pure rename inside one method. The null check, the URL format, the display options and which image goes to which view all stay the same. I'll leave getHotest and the image view fields alone, since they are probably used outside this method and renaming them would spread the change. There is no new behaviour to test. I'll just check that it compiles and that the left image still shows the latest recipe.